The GoodsSortItemBinding class still looks up its layout through AppResources.LayoutIds, imported from app.generated.res. The resource class it should reference is R in that same package, where the layout id lives as R.layout.goods_sort_item_layout. Several other binding classes in the goods and order modules have the same problem. Please update this binding so that inflating and binding the goods sort item keeps working against the R resource class. The binding should keep its behaviour and public methods exactly as they are.

Today the binding imports app.generated.res.AppResources and passes AppResources.LayoutIds.goods_sort_item_layout to three places. Two are inflateInternal calls: the four-argument inflate with root, attachToRoot and component, and the deprecated overload that passes a null root and false. The third is the deprecated bind(view, component). All the binding classes being touched are being moved to reference R, so this file needs the same treatment. Otherwise it stays tied to the AppResources.LayoutIds form, and the other bindings will no longer use that form.

The fix is narrow. I swap the import for app.generated.res.R and point each of the three call sites at R.layout.goods_sort_item_layout. The layout name stays the same; only the class holding it changes. I leave the method signatures, the generic inflateInternal form and the deprecation annotations alone. Callers see no difference, and the binding does not take on the style of the other files. Some of those use a cast instead of a type argument on inflateInternal. Mixing those styles here would widen the change for no gain. I also keep the package exactly as it is and do not switch to res.R or app.res.R, which other bindings import. This class already uses app.generated.res.

The other bindings need the same swap, each against its own package's R. I should check that nothing else in the project still imports AppResources from app.generated.res. I also need to confirm that R in that package really exposes layout.goods_sort_item_layout. A useful test inflates this binding through both inflate overloads and through bind. Each should produce a GoodsSortItemBinding tied to the goods_sort_item_layout layout.